When I pick a remembered account that has no saved password after one that does, the password field still shows the other account's saved-password placeholder. I can't simply enter the right password, and logging in may send the wrong one. The field should be empty so I can type this account's own password.

There are two places that fill the account fields from a remembered user: the first setup block and the drop-down's item click. Both set `editPwd` to `SPECIAL_PWD` when `lastLoginPasswd` is non-empty, but neither touches the field when it is empty. So a placeholder left over from an earlier pick stays in place. Submitting then probably still goes down the remembered-password path with the wrong account's data. I'll add an else branch in both places that clears `editPwd`. That keeps the branching as it is and means whatever was shown before never survives a switch. Resetting the field before every pick would also work, but it is more churn for the same result.

Next to this, the `failed(code, error)` callback passes `error` into `handlerResult`. I'd rather pass null, so that a failure is handled as "no result" and the raw error string doesn't flow through that handler. I still need to check that `handlerResult` handles a null `msg` cleanly.

A test should remember two accounts, one with a password and one without. It should pick the first and see the placeholder, then pick the second and see the user field updated and the password field empty. After typing the real password, the login should succeed with that account and send its hashed password.